When a request made through the dialog task executor fails, because the server returns an error or because no result comes back, many screens give the user no feedback at all. Sharing to QQ is one example: if the share URL upload fails, nothing happens. Every result picker should get a consistent way to learn about failures. Screens like sharing should tell the user that something went wrong. The application class is also being renamed from XianglaApp to XianglaApplication.

Right now TaskResultPicker makes every implementer write doStuffWithResponseError and doStuffWithNoResult separately. Many implementers probably leave these empty, so failures are silently dropped. That is why ShareDialog's QQ path just stops when the upload fails. I want one hook, onRequestFailed(request, msg, ex), that both failure paths lead into by default. Pickers that only care about "it failed" then implement a single method, and existing pickers that override the specific methods keep their current behaviour. Default interface methods do this without an abstract adapter class, which would force implementers like ShareDialog (already a Dialog subclass) into a hierarchy they cannot join. The error path passes the message with a null exception. The no-result path passes null for both, so implementers must tolerate a null msg. Default methods need Java 8 language support, so the build configuration needs checking.

ShareDialog overrides both specific methods to toast, using the server message or a fixed fallback. Its comment should say that a toast is now the only feedback. The offline branch in executeTask still calls no picker method, and I leave that alone. Alongside this, every XianglaApp reference becomes XianglaApplication. Tests should check that each default method forwards correctly to onRequestFailed and that overrides are still called.